The cinema map fragment's result handler is still written against the standard activity-result callback and the stock coroutine helpers. The rest of the app, including the membership, checkout and account screens, is moving onto the project's own result-callback contract and coroutine launch helpers. The handler should fit that contract so the fragment can register it like the others. Behaviour must not change. A negative outcome still reloads the view model. A positive location outcome still starts the nearest-cinema update in the background on the IO dispatcher.

Today `CinemaMapResultHandler` implements `ActivityResultCallback` and reacts in `onActivityResult`. Mode 0 takes an `ActivityResult`, and any other mode takes a Boolean. On a true Boolean, it fetches the fragment's `CinemaViewModel` and checks it is non-null. It then takes the scope from `ViewModelKt.getViewModelScope` and casts `configProvider` to `AppConfigProvider`, which throws if the provider is missing or of the wrong type. Only after that does it launch `NearestCinemaUpdateJob` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. On a false Boolean it calls `reload()`. The problem is that the callback type no longer matches what the rest of the code base is converging on. Neighbouring classes already use `c1_2.e` for the view-model scope and `es.b_2.m` for launching, so this class lags behind them.

I'll make the class implement `f.a_2` and rename the entry point to `b(Object)`. I'll leave the switch body and the mode semantics untouched. The names are unclear, but they are the forms the other converted classes use. For the launch I'll call `es.b_2.m(scope, n0_2.b, null, job, 2)`. The context is passed explicitly, and mask 2 leaves only the start argument at its default. By contrast, the membership and account lambdas pass mask 3 because they default both. `n0_2.b` should be the IO dispatcher, which still needs a check. Passing null with mask 3 would silently move the job off IO, so I'm not doing that.

The `configProvider` check must stay ahead of the launch, so a bad provider still throws before any job is started. Whatever registers this handler probably has to accept the new callback type, and that still needs a look. A test should pin down four things. A true result starts one `NearestCinemaUpdateJob` on the IO dispatcher. A false result calls `reload()`. A null or wrong-typed provider throws without launching. The mode 0 path behaves as before.